The profile actions sheet still takes the older profile type, while the chat sheet, the context menu content and the player sheet's header already work with the avatar model. The sheet should accept that same model, so callers holding it can open the actions sheet without converting between the two types.

ProfileActionsSheet currently takes a nullable Profile from app.profile, together with a ProfileActionsState and a MutableState<Any?> that gates visibility. It returns early unless visible holds true, and otherwise draws a padded card with the profile's name and a button that closes it. Meanwhile ChatBottomSheet and ContextMenuContentLambda are moving to app.model.avatar.AvatarModel, and renderProfileCard already uses it. Leaving this sheet on Profile would make any caller that holds an AvatarModel keep a second object or write a conversion.

So I am switching the parameter type and the import to AvatarModel and leaving the body alone. A wrapper or adapter from AvatarModel to Profile would only preserve the split. The null case, where there is no profile, should still work as before. I still need to confirm that AvatarModel exposes the name field the sheet reads, and I need to update every caller that passes a Profile. A test should check that the sheet renders nothing unless visible is true, shows the model's name when it is, and that its button closes it.